Code that works with the document-list screen's binding cannot compile or reach what it needs. It refers to fields the binding does not expose: newUpdateMessage and newUpdate for the included string-value layout, swipeRefreshLayout for the refresh control, and emptyStateItemViewContainer for a container that holds the empty-state item. It also calls getListState() to read the bound list state, and no such getter exists. The binding should offer these names so that screens can find their views and read back the state they set. Existing names should keep working.

Right now DocumentListBinding keeps the bound ListTemplateViewModel in a protected field named listState. It has an abstract setListState but no way to read the value back. The constructor takes the included StringValueBinding, the RecyclerView and the SwipeRefreshLayout, and stores them in fields such as recyclerView, renamed from rvItemList, and swipeRefresh. Callers use other names: newUpdateMessage, newUpdate, swipeRefreshLayout and getListState(). They also need a FrameLayout for the empty-state item, and the constructor has no parameter for it.

I'm renaming the bindable field to mListState so it follows the m-prefix used for bindable variables in the sibling bindings, and I'm adding a nullable getListState() that returns it. The concrete implementation that overrides setListState probably writes to the old field name, so that needs a look and an update. For the view names, I'm adding final aliases instead of renaming the existing fields. Some code probably still reads recyclerView or swipeRefresh, and keeping both names avoids breaking it. newUpdateMessage and newUpdate both point at the same includedLayout instance, and swipeRefreshLayout points at the same object as swipeRefresh. Because they are plain references, none of them should be passed to setContainedBinding a second time. The container is a real new view, so it becomes a new trailing constructor parameter stored in emptyStateItemViewContainer.

The signature change means every subclass or factory that calls this constructor has to pass the extra FrameLayout. The layout file probably needs a matching view as well, and that still needs checking. A test should check three things. First, each alias is identical to the field it mirrors. Second, the container given to the constructor is the one exposed. Third, after setListState is called, getListState() returns the same view model, and it returns null before anything is set.